QuagoManager is hard to read and check because it works with untyped references. The application reference and the resolution ring buffer are raw types, so every read needs a cast to Context, Application or DisplayInfo[]. Error logging uses a bare priority number instead of the named log levels that the verbose logging already uses. There is also a leftover local handler variable in the init-segment path. The code should be typed and readable, with no casts or magic numbers, and with no change to what gets logged, recorded or sent.

Today applicationRef is declared as a raw WeakReference. Each use has to cast the result of get(): to Context when enabling sensors, and to Application before assigning to a Context local in checkResolutionChange. The resolution ring buffer taken from DataManager is a raw RingBuffer. Its data field is cast to DisplayInfo[] four times in one short block: to compute the next slot, to lock it, to copy into it and to log it. The error paths in initialize call LoggerFactory.isLoggable(6) and logger.log(6, ...). Meanwhile the resolution code a few lines away already uses QuagoSettings.LogLevel.VERBOSE.priority. None of this is a bug, but the casts hide the real types, and a bare 6 says nothing about what level it means.

The fix is to add type arguments rather than tidy the casts. I'll make applicationRef a WeakReference<Application>, so get() returns an Application that can be passed straight to enableSensors or assigned to the Context local. I'll type the local buffer as RingBuffer<DisplayInfo>, so buffer.data is a DisplayInfo[] with no cast. For this to compile, RingBuffer has to be generic and DataManager.resolutionBuffer has to be declared with DisplayInfo as its type argument. ManagerHandler is getting the same treatment for its RingBuffer<TouchEntry> motion buffer. I still need to check the declaration in DataManager and wherever applicationRef is assigned, to be sure those sites use matching types.

For the log calls, I'll use QuagoSettings.LogLevel.ERROR.priority in both the isLoggable check and the log call. I want the output unchanged, so I need to confirm that ERROR.priority really is 6. It probably is, since 6 is the usual error priority, but I should look at the enum rather than assume. If it is something else, these messages would move to a different level and could be filtered differently.

In the ring-buffer block, the verbose log currently reads the buffer again into a second local called current. It can use the existing buffer local for the tag and the slot instead. Both locals are read from the same dataManager.resolutionBuffer field in the same method, so they should be the same object. The wrap arithmetic stays as it is: (position + 1) modulo the array length, so index 3 of 4 goes to 0. The slot object is still the lock, and its contents are still copied in rather than the entry being replaced. The local Handler handler in beginInitSegment only shadows the field with the same value. Once it is gone, any later use of handler in that branch refers to this.handler. That is equivalent unless the field can be reassigned in between, which I should confirm.

A few edge cases should behave as before. When applicationRef.get() returns null, checkResolutionChange still logs "application is null!" and returns without recording anything. A null packageName still picks the "Application name can't be obtained." message, and otherwise the version message. An empty buffer still starts from position -1, so the first write goes to slot 0.

Since this is meant to change no behavior, tests should pin down what is visible from outside. Successive resolution changes should fill the slots in order and wrap to slot 0 after the last one, with position always pointing at the newest copy. A cleared application reference should leave the buffer untouched. A failing package lookup should produce the same error message at the same priority as before. It is also worth checking that sensors are still enabled with the live application when activeSensors is set.